The setters on MacsRegOrActivePacket still write to the packet's dataset through the old field-style calls (add a field, then set a string or long). The sibling packet classes are being moved to the current dataset interface, so this class needs the same move or it falls out of step with them. Every setter should keep working as it does now: when there is a dataset, make sure the named column exists, make sure there is a row, and store the value under the same column name. When there is no dataset, do nothing.

Every setter in this class has the same shape. If `this.dataset` is non-null, it calls `addField` with the column name. If `getRowCount()` is 0, it calls `appendRow()`. Then it calls `setString`, or `setLong` in `setActionIn`, to write the value. The affected columns are `c_customer`, `l_action_in`, `vc_client_version`, `vc_content`, `vc_imei`, `vc_imsi`, `vc_pwd`, `vc_version`, `vc_certificate`, `vc_cipherkey`, `vc_mobile_tel` and `vc_remark`. The logic is fine. The problem is that these calls target the old dataset vocabulary.

The related classes point to the target. `MacsOPRecord` already uses `addColumn`, `appendRow`, `updateString` and `updateLong`, and it is switching from a `table` field to `this.dataset`. `MacsParamUpdatePacket`, which also extends `MacsCommBiz`, is making the same move from `addField` and `setString`/`setLong` to `addColumn` and `updateString`/`updateLong`. So the inherited `dataset` probably speaks the addColumn/update vocabulary now, and this class should match. The mapping is one to one: `addField` becomes `addColumn`, `setString` becomes `updateString`, and `setLong` becomes `updateLong`.

I keep the structure of each setter and change only the calls. `CustomerActivateMobilePacket` uses a different style, single `addStringColumn`/`addIntColumn` calls with no null guard. That class extends `CustomerCommPacket`, though, and it probably uses a different dataset type, so I should not import that style here. Keeping the null check, the append-row-if-empty step and the add-then-update order means callers see the same behaviour. With no dataset, a setter stays a no-op. Otherwise it fills the single row.

There are some edge cases to check. Calling a setter twice for the same name calls `addColumn` again, so I need to confirm that `addColumn` does not add a duplicate column or fail when the name already exists. The old `addField` path was relied on for that, and it deserves a look. After `appendRow()`, the update calls have to land on the new row, which depends on where the dataset's cursor sits. `setActionIn` takes a `long` and should keep using the long update so the column type does not change. Column names stay exactly as they are. That includes lowercase `vc_cipherkey` here, even though `CustomerActivateMobilePacket` uses `vc_cipherKey`; changing the case would silently change what the server receives.

Beyond this file, the getters in this class (`getCipherKey`, `getMobileTel`, `getRemark` and the others) probably read from the same dataset. They still need a look to confirm they use read calls that exist on the current interface. Other `MacsCommBiz` subclasses that still call `addField` or `setString` would need the same treatment. The base class should also be checked to confirm that `dataset` is the field the subclasses are meant to use.

A test should build the packet with a dataset and call several setters, including `setActionIn`. It should then assert that there is exactly one row, that each named column exists, and that each value reads back unchanged. The long value should read back as a long. Calling one setter twice with different values should leave a single column and a single row holding the last value. A packet with a null dataset should accept every setter call without throwing.